Sectie's equals throws ClassCastException when compared with another type and NullPointerException when compared with null, and hashCode throws for an unsaved instance whose id is null. It should follow the normal equals/hashCode contract so it can be used in collections and comparisons safely.

Right now equals casts obj straight to Sectie. Any other type therefore raises ClassCastException, and null raises NullPointerException when comparat.id is read. hashCode returns id, and that auto-unboxes, so a Sectie whose id is still null blows up as soon as it goes into a HashSet or HashMap. The existing comments even document these throws as intended. That breaks the Object contract, which requires equals(null) to return false and hashCode to work for every instance.

I'll keep equality by id alone and keep treating two null ids as equal, since callers may rely on that. I'll add an instanceof guard so null and foreign types return false. For hashCode, a null id maps to 0, which stays consistent with equals because all null-id instances are equal. Using instanceof instead of a getClass check lets proxies or subclasses still compare. Tests should cover equals(null), equals with a String, two unsaved instances being equal with matching hashes, and hashCode on an unsaved instance not throwing. It is probably worth checking whether any callers catch the old exceptions.